The finished-books screen no longer builds against the shared list spacing decoration, because the way it names which side of a row gets the gap has changed. The screen should build again and keep its 16dp gap above each row.

Right now the finished screen's list setup attaches a RecyclerViewSpacesItemDecoration. It selects the top side through RecyclerViewSpacesItemDecoration.Direction.TOP and passes ScreenUtils.dp2px(16f) as the size. ScreenUtils.dp2px multiplies by the system display density and rounds, so the pixel value stays the same whatever I do here. The decoration probably names its side selector Edge now, and Direction is probably gone. I will point this call at Edge.TOP and leave the size, the adapter, the click listener and the EndlessScrollListener alone.

I could instead keep a Direction alias inside the decoration so old callers still compile. I would rather not, because two names for the same thing invite drift. Other activities and fragments probably use the old selector too, so I need to search the project for Direction. and update every caller the same way. A build of the module is the main check. Beyond that, a quick look or a UI test should confirm that the first row and the gaps between rows still get 16dp of top spacing, as before.